The metronome UI code keeps its Compose state in variables, fields and method signatures typed with short names such as c0_2, h0_2 and k0_2, and it reads and writes integer states through calls named f() and g(int). Nobody can tell from these names what a variable holds or whether it can be written, which makes the tab, drill, groove and preset logic hard to review. I want these states expressed as the standard Compose runtime state interfaces, with readable integer accessors, consistently across the screens that share them, and with no change to behaviour.

Today every restored or remembered state in this class carries an unclear type. The values that come back from T1.a_2.C for the open sheet, open preset name, ramp mode, groove options and search fields are cast to c0_2 and read with getValue(). The integer ones (selected tab, drill selection, play and mute bars, ramp step, interval and target, fill interval) are cast to h0_2 and read with f(). selectMode writes the tab with g(mode). The transition's target is read into a k0_2. Nothing in these names says which holds a single object, which holds an int, and which is read-only.

Judging by how they are used, c0_2 behaves as a read-write state holding any value, h0_2 as a read-write state specialised for ints, and k0_2 as a read-only state. So I am typing them as MutableState, MutableIntState and State, and replacing f() and g(int) with getIntValue() and setIntValue(int). I prefer these interfaces to naming any concrete implementation class: the casts after T1.a_2.C then state only what the code relies on, and the code reads like ordinary Compose. Some integer call sites could instead be switched to the boxed getValue(), but getIntValue() avoids boxing and matches the intent of an int state, so I am not doing that.

The signatures matter more than the locals. readFlag, selectMode, collectLifecycleState and rememberVisibility all expose these types publicly. collectLifecycleState is called from PracticeUi, and MetronomeScreen and StageViewContent take these states in their constructors. Those classes have to move in step, including the read-only a1 they use for items and presets, which becomes State, and the leadBars.f() and playheadIndex.f() reads. The MetronomeScreen constructor comment warns that many neighbouring parameters share types and their order must match the caller. After renaming, I need to check that the order still holds and that no MutableIntState ends up where a MutableState belongs.

Several places still need a look because their declared return types live elsewhere. H.r_2.P's result is assigned to currentOnBack and planState, transition.c's field is assigned to targetState, and the slot from H.r_2.L is cast in detailScore and inside collectLifecycleState and rememberVisibility. Each must really be assignable to the new interface, or a cast is needed. The same goes for the helpers that receive these states, such as SaveLadderSettings, TaskLambda, PlayOrDeleteAction, MultiPanelContent and U0_2. They are declared elsewhere and probably take the old types, so they must accept the new ones.

Behaviour should not move. readFlag still unboxes with a plain cast, so a null flag still throws NullPointerException, as its comment says. The drillKeys and grooveKeys arrays keep the same seven entries in the same order, the tab checks are unchanged (tab 1 is the drill tab, back handling is on for any tab other than 0), and the rampFits comparison against beatsPerBar is untouched. selectMode still ignores a choice equal to the current tab and, for mode 2, resets playback and sets practiceRequested without writing the tab.

A test should pin down that selectMode leaves the tab alone when the mode matches, writes it through the int setter for other non-2 modes, and sets practiceRequested for mode 2. The drill plan should be built from the same int reads as before, for both ramp and play/mute paths. Beyond that, a full build of the module is the main check, since the riskiest outcome is a signature mismatch in one of the dependent classes.